The resource bundle field in ResourceBundleUtils is named RES. That looks like a constant, but it is a mutable instance field, which breaks normal Java naming conventions and confuses readers. It should get a normal camelCase name, with no change in behaviour.

ResourceBundleUtils keeps its bundle in a private instance field called RES. The private setResourceBundle assigns it, and the public getResourceBundle returns it. The all-caps name suggests a static final constant, but the field is neither static nor final. It sits next to the real constant DEFAULT_MSG, which makes the mismatch more misleading. Renaming it to resourceBundle fixes the naming and matches the accessor names. The setter's javadoc, which refers to "The RES to set", should be reworded too.

The field is private, so callers outside the class are unaffected. I only need to update the references inside this class. Any other uses of RES in the class body that I'm not touching still need a check so the code compiles. The public getter keeps its name and its behaviour. No new test is needed beyond confirming that getResourceBundle still returns the bundle set through the setter. I'm also tidying a redundant temporary variable in GuiUtils' null-icon initialisation while I'm making cleanup passes.